The transcribeAudio continuation class still depends on kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata. Other continuation classes in this package are moving off those Kotlin runtime types onto the package's own continuation base and metadata annotation. This one should follow, so the package stops depending on those internal types.

TranscribeAudioContinuation today imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, takes a ContinuationImpl in its constructor, and carries a DebugMetadata annotation with the transcribeAudio method name and line numbers 185, 190 and 192. The sibling continuations in this package (translateSentences, genSummary, reviseSummaryRaw, genPlainDigest and others) are being moved to the local Continuation2 base. Some of them switch to the u6e annotation and some keep the name DebugMetadata, so the annotation name is not uniform across the package. I am following the translateSentences and genSummary pattern here, which uses u6e with the same c, f, l, m and v values.

The change itself is small. I drop both imports, change the superclass and the constructor parameter to Continuation2, and swap the annotation while keeping its values as they are. The fields and the owner assignment stay untouched. One thing to note is that Audio2ContentContinuation extends bdd rather than Continuation2, so I need to check how bdd and Continuation2 relate. I also need to make sure every caller that constructs this class passes a Continuation2. A compile check should confirm this, and a test should verify that the annotation still reports the metadata values 185, 190 and 192 and the method name transcribeAudio.